The login screen's generated binding class reads the view model from a `loginState` field in its two-way text listeners for e-mail and password and in its click callback. The view model is actually held under a different field name, so typed input and clicks fail to reach `LoginViewModel`. The binding should read the field that really holds the view model, so input and login work.

In `LoginBindingImpl`, the inverse-binding listeners for `emailInput` and `passwordInput` each copy `loginState` into a local `loginState1`, null-check it, and push the typed text into `getEmail()` or `getPassword()`. The `onClick(int, View)` callback does the same before calling into the view model. The view model is probably stored in the superclass `LoginBinding` as `mLoginState`, following the usual data-binding `m`-prefix convention. That would mean `loginState` either does not compile or points to something that is never set, so the null check always fails and nothing reaches `LoginViewModel`.

The smallest fix is to read `mLoginState` in these three places. I would keep the local copy and the null guard as they are. Renaming the field in `LoginBinding` would also work, but it could break other generated code that already uses `mLoginState`, so I still need to check the base class and the setter, and search for any other `loginState` reads. A test should bind a `LoginViewModel`, type into both inputs and check the LiveData values, then click and check that the view model receives the call. With no view model bound, nothing should happen.